In the push to-do list, rows can show wrong data after scrolling, because views are recycled. An EJA onboarding item, or an OA item with no apply time or no avatar, keeps the time text and avatar of whatever item last used that row. Separately, a leave item that has no leave type crashes the list while it binds. Every row should show only its own data: an empty time when none exists, the default avatar when no picture is available, and an empty leave label instead of a crash.

The adapter binds each PushTodoEntity into a recycled BaseViewHolder. For EJA items, the time is written only when getApply_time() is non-empty. The avatar is never set in that branch, so the CircleImageView at item_todo_avatar keeps the previous row's image. The OA branch works the same way. The time is set only when getApplyTime() is non-empty, and Glide loads the avatar only when getAvatar() is non-empty. Nothing resets either view in the other case. An existing comment already says the time view "keeps whatever text it already held", so the stale data is a known effect of this conditional binding.

The fix is to give every conditional write an else that resets the view. Time gets an empty string. The avatar gets the com_user_avatar_place drawable, which is the placeholder and error image the OA Glide call already uses. In the EJA branch I load that placeholder at the top, since the branch has no avatar source of its own. I load it through Glide rather than calling setImageResource directly. Mixing the two on one ImageView can let a pending Glide request for the old avatar finish late and overwrite the reset. A new Glide load replaces the outstanding request on that target. I also update the comment about the empty apply time, so it says the view is cleared.

For the leave crash, the comment in the non-special-leave path says getType needs a non-null leave type and that a null makes its equals call throw. Guarding the call site with TextUtils.isEmpty and falling back to "" keeps getType unchanged and matches how the adapter already handles getDisplayName. Making getType itself null-tolerant would also work. I keep the guard local, though, because the surrounding code already takes that style. An empty string also goes to "", which I take to mean "no label" just as null does. Other branches and fields that set views conditionally probably need the same check. I limit this change to the time, avatar and leave-type paths named here.

A test should bind an OA item that has an apply time and an avatar, then rebind the same holder with an item that has neither. It should assert that item_todo_time is empty and that the avatar shows the placeholder. It should do the same for an EJA item bound after an OA one. Finally, binding a leave item whose getLeaveType() returns null should not throw, and should leave sType as an empty label.